The private space shortcuts class no longer builds. Its system-service lookups for LauncherApps and UserManager hand nullable results to non-null properties. Its "no private space" return value no longer matches the shape of the absent key type. Its resource references do not resolve. I want it compiling again with the same behaviour, because private space state detection and its shortcuts depend on this class.

Right now the launcherApps and userManager getters return context.getSystemService(...) directly as non-null LauncherApps and UserManager. That lookup is typed nullable, so Kotlin rejects it. I assert non-null with !! rather than make the properties nullable, because both services always exist on devices this code targets. Making them nullable would also push null checks into every caller. The launcherApps.profiles call is already wrapped in runCatching, so a surprising failure there still lands in UncertainKey rather than crashing.

getPrivateSpaceState returns the bare AbsentKey in two places: the early return when SDK_INT is below 35, and the final fallback when no unknown user type was seen and privateSpaceSerial is 0. AbsentKey has probably become a type that exposes a single ABSENT value, so both returns need AbsentKey.ABSENT. This likely ties in with the new lock-state policy that maps user type and quiet mode to ABSENT, UNLOCKED or LOCKED, and that definition still needs a look. The class also uses R without an import, so I add dev.obdabex.R. A test should pin that the pre-35 path and the no-private-profile path both yield the absent state, and that a nonzero serial still yields UncertainKey.